In the tutorial, a real finger press on the "Далее" button should move the user from the first page to the second. Nothing checks this today: the existing test reaches the SIM step some other way, so a layout that keeps touches from reaching the button could ship unnoticed. Each page's background should also match that page's colours.

Tests in this class should not leak tutorial progress into one another. Every test should start as a fresh install, on the first page.

The tutorial page is driven by SwitchAnimatorUpdateListener. As the progress enters each PROGRESS_RANGE it sets the title text and colour, and in ranges 1, 2 and 4 the description. The layout is being reworked to add an inner page container, and the binding gains a matching vgPage field. So the listener should now paint that container and the root for each range. Page 1 gets light_button_main_background_enabled on both. Page 2 gets white on both. Page 3 gets the accent on the container but white on the root. Page 4 gets the accent on both. This way the backgrounds follow the page, just as the title does.

A change to the view hierarchy is exactly the kind of thing that can quietly stop a tap from reaching "Далее". That is probably because btnNextClickHandler or an overlapping container can end up on top of it. So I want a test that goes through real touch dispatch rather than calling performClick. It builds TutorialActivity and settles until a laid-out TextView reading "Далее" has a non-zero width. It finds that view's centre in window coordinates and sends ACTION_DOWN then ACTION_UP to the decor view. Because the title only changes when the animation reaches the next range, the test settles until tvTitle reads tutorial_page_2_title and then asserts that it does.

The choreographer is paused in setup, and state persists through AppHolder.scope.preferences. That means a test that turns a page can leave the next test starting somewhere other than page 1. An @After that clears those preferences and commits them keeps each test independent. Using commit rather than apply means the clear has finished before the next test reads the preferences.